The login flow is wired against two different contracts. The presenter uses one set of login interfaces, while the home page fragment, whose role tiles also start a login, implements another one with different method names. So the presenter and this view do not fit together, and the build breaks where they meet. I want a single login contract that the SMS login screen and the home page tiles both implement, driven by one presenter. Failure, lockout and stored-phone callbacks should be named and handled the same way everywhere, so either screen can run the same login.

Today `LoginPresenter` implements `LoginPresenterContract` and holds a `LoginModel` and a `LoginView`, all from the `contract.login` package. `HomePageFragment` implements `ILogin.IView`, keeps an `ILogin.IPresenter`, and overrides `onLoginFail`. The presenter reports through `showLoginInfo` at start, `onLoginFail` on every failure path, and `onLocked` when `checkLockout()` trips after an error code of 200. These are two parallel definitions of the same MVP. Every rename on one side silently splits the two screens apart.

I am collapsing them into one `LoginContract` with nested `IView`, `IPresenter` and `IModel`. The alternative is to keep both and let the fragment adapt one to the other. That would leave two names for every callback and a translation layer nobody wants to maintain.

In the view, several methods become defaults. `fillPhone` does nothing by default, because only the SMS screen shows the last phone. `showLoginMoreFail` by default calls `onLoginFailed(null)`, so a view that does not care about lockout still gets a plain failure. The presenter now calls `fillPhone(model.getLoginInfo())`, `onLoginFailed(...)` and `showLoginMoreFail()` in place of the old three.

On the presenter side, the contract also asks for `checkLoginId` and `interceptLogin`. `checkLoginId` runs `canLogin(loginId)`; when that refuses, it calls `showLoginMoreFail()` on the view and returns false. That way a view can check a locked id before starting a request, instead of waiting for a server error. `interceptLogin` returns the same `loggingIn` flag as `isLoggingIn`. It exists so a second tap waits while a login is already running. I keep `isLoggingIn` too, since the contract still declares it.

The presenter also touches code outside the contract. The start-up update check calls `setShowNoUpdateToast(false)` and `setShowProgress(false)` in place of `setAuto(true)` and `setShowLoading(false)`. I need to confirm `UpdateChecker` exposes those setters and that the meaning carries over: a silent check with no toast when nothing is new, and no progress shown. For `userType` "0", the detail request becomes `LoginApi.getHyInfo()` in place of `getUserDetail()`. I should check that this endpoint returns the fields the existing `onResponse` reads.

Beyond this file, `LoginModelImpl` must implement `LoginContract.IModel`; its `getLoginInfo` reads the stored phone. `HomePageFragment` switches to the new types and renames its override to `onLoginFailed`. The SMS login screen needs the same treatment. The old `ILogin` and `contract.login` interfaces should go once nothing references them, so they cannot drift back.

Edge cases I need to keep intact:
- `onLoginFailed` is still called with null or an empty string in some branches, and the fragment already handles an empty message.
- `loggingIn` must be reset on every failure branch, or both `isLoggingIn` and `interceptLogin` stay stuck at true.
- A view that never overrides `showLoginMoreFail` must still see a failure when the account locks.

A test should pin down the following, using a fake `IView` and `IModel`:
- An error code of 200 with `checkLockout()` true reaches `showLoginMoreFail`; with it false, or with any other code, `onLoginFailed` gets the message.
- `checkLoginId` returns false and notifies the view when `canLogin` refuses.
- `interceptLogin` reports true only while a login is in flight and false after any failure.
- A view that keeps the default `showLoginMoreFail` ends up in `onLoginFailed(null)`.